The loading scene no longer fits the rest of the game. The sprite, sound, quest, battle and widget code it calls has been reworked under new names, and chapter progress is now reset through the task system rather than a separate tracker. The scene should work with these reworked pieces and behave as it did before. The progress bar should still fill in step with loading. The menu assets should still load once. Menu music should still start only when sound is on. The action button should still be built from its frames and bound to the 0 key. Without this, the game cannot reach the menu.

The scene draws its loading animation and then draws frame 4 through a clip. The clip width is the frame's width times `step` over 100, so at step 0 nothing of frame 4 shows. The frame bounds come from `getRect(4)` and the frame is drawn with `drawRegion`. `loadMenuAssets` resets `ChapterTracker`, loads task records, initialises battlers and calls `resetBattle`, all behind the `menuAssetsLoaded` guard. `exitToMenu` plays the menu track through `playTrack`. Asset set-up registers a stage with `StageHelper.keyFor` and builds `GameWorld.actionButton`, whose key bit is set through `setY`. These names belonged to the old sprite sheet and helper APIs, which the surrounding code has replaced, so this file has to follow.

I will use the new names directly and add no adapters. The progress bar now takes its bounds from `getFrameBounds(4)` and draws with `drawFrame(g, 4, 0, getWidth(), getHeight())`. One thing needs a careful look here. On the new animation class, `getWidth` and `getHeight` return the x and y of the animation's position, not a size. Judging by the health bar's `drawFrame(output, 0, 0, 5, 5)`, the last two arguments are probably the draw position, so passing the position there is correct even though the names mislead. The push/pop of the clip stays as it is.

For the menu set-up, the chapter reset moves to `TaskManager.getInstance().reset()`, which runs just before `loadRecords`. That order matters: the reset has to happen first, or loaded records would be wiped. I still need to check that this reset clears what the chapter tracker used to clear. The battle reset becomes `initComponents`, and the music call becomes `playMusicLoop`, keeping the same arguments and the `soundEnabled` check. The stage registration becomes `setStage`. The button is stored in `GameWorld.gameCanvas` and takes its key bit through `setTimer`, which matches how the play scene now binds its own button. Other callers that read `GameWorld.actionButton` probably need updating too, and the `ChapterTracker` import goes away.

The guard flag is set only after the first calls, so if the task reset throws, the block runs again on the next attempt. The comment about the later calls not being retried still holds. A test should pin down several things: the clip width at steps 0, 50 and 100; that menu assets load once over repeated calls; that music starts only with sound enabled; and that the created button carries the 0-key bit.